Logging in again while the push channel is up should leave exactly one connection to the gateway. Today the first connection closes, but about two seconds later a further connection still logs in. The extra connections mean duplicate pushes and a pile-up of sockets on every re-login, so the reconnect must not open a channel while one is already open.

NettyClient.conn() returns early only when the event loop group is shutting down. Otherwise it opens a new connection every time it is called. It stores `channel` only inside the connect listener, once the connect succeeds. When the user logs in again, the first channel closes. NettyClientHandler then calls conn() again after its reconnect delay, and probably reaches the client that is now current, which already has an open channel. So a spare connection appears. I will make conn() also return while `channel` is non-null and open. I will also assign `channel` from the connect future's channel straight away, instead of in the success listener, so a connect that is still pending counts as open too. The listener then writes the login line through `future.channel()`. The class comment should say that conn() does nothing while the channel is open.

The test points the Repository at a local server socket and calls NettyClientCache.conn() twice. It accepts both logins and checks that the first socket reads end-of-stream. It then waits longer than the 2 s reconnect delay and expects accept() to time out, so no third connection arrives.